The profile-editing screen has two problems. If there is no network connection, the loading indicator keeps spinning after the "network error" toast shows. Also, when a request fails after the user has left the screen, the app can crash. The spinner should always go away on these paths, and late failures should not crash the app.

In ModifyUserinfoPresenter, each request method checks connectivity first. When the network is available, it subscribes and its callbacks call CommonUtil.dismissLoading. In the else branch it only calls CommonUtil.showToastNetError(getConext()). The loading dialog is probably shown by the caller or earlier in the method, so on this branch nothing ever dismisses it. In two of the methods the fix is to call dismissLoading just before the toast. The other request methods still need a look to see whether they have the same gap.

In the later request, the onError and onNoDataError callbacks call getView().onError(e) directly. If the view has already been detached, getView() probably returns null and this throws. I'm adding a null check around those calls. I'm keeping dismissLoading outside the check so the dialog still closes. Tests should cover two cases: with no network, the loading dialog is dismissed; and an error that arrives after detach doesn't throw.